The colour-assignment helpers that this user DAO calls have names that don't say what they do. It is unclear which pool is for owner pets and which is for invitee pets, and unclear whether a call keeps a pet's stored colour index or picks a new one. The trip-mode accessor also reads as if it returns a mode object, but the value stored in the user setting is an int index. Callers should read plainly at each site. The "removeActivitiesBetween" trace in insertWithRange should also log at the debug level, and behaviour must otherwise stay the same.

The DAO handles pet colours in three places. When it syncs a user's pets, it takes a pool from ColorsConstants.petColorPool(). Pets that keep a colour index other than -1 claim it with occupyColor, and the rest are collected and given assignFreeColor in a second pass. The invitee-pet sync does the same with inviteePetColorPool(). When a single pet is inserted with a colour index of -1 after restore(), assignColor(userRecord, pet) gives it its first colour. These names hide the important facts: the pools hold colour indexes and are split by owner versus invitee, occupy means "take this specific index", free means "the first still available", and the one-argument-pair assign only runs for a pet that has no colour yet.

I want names that state those meanings: ownerColorIndexes and inviteeColorIndexes for the pools, assignColorIndex for claiming a known index, assignFirstAvailableColor for the fallback pass, and assignInitialColor for the insert path. A comment at the call sites would be a weaker fix. The confusion comes from the helper names themselves, and every caller of ColorsConstants benefits from the rename. The same goes for UserExtKt.getTripMode. Its int result is written straight into userSettingRecord.setTripMode, so getTripModeIndex describes what it returns.

This has to be a pure rename. The two-pass order stays the same: pets with a stored index claim it first, then pets without one take what is left from the same LinkedHashSet. The -1 sentinel check and the comment explaining why the insert path runs after restore() also stay as they are. The colour an existing pet ends up with must not change. I need to rename the declarations in ColorsConstants and in the Kotlin extension file, and then search the whole project for other callers of the old names. The extension is a top-level Kotlin function called from Java through UserExtKt, so its JVM name follows the Kotlin name, and any Kotlin callers need updating too.

Separately, insertWithRange logs "removeActivitiesBetween start ~ end" through Logger.c. It is unclear what level c maps to. This is a routine trace emitted before deleteActivitiesInRange on every range insert, so it belongs at debug, and I'll switch it to Logger.d. The message text stays the same.

For tests, the existing behaviour should be pinned down under the new names. An owner-pet sync where some pets have stored indexes and some are -1 should keep the stored indexes and fill the others in pool order without duplicates. The invitee sync should do the same against the invitee pool. Inserting a restored pet that already has an index should leave it untouched, while a -1 pet should get an initial colour. The trip mode stored in userSettingRecord should still equal the existing user's index. Compiling the whole project confirms that no caller still uses the old names.